The preference helpers in PrefUtils have names with a stray "2" suffix: getInt2, getBoolean2 and getLong2. The names are unclear, and every caller has to use the awkward form. They should carry plain names such as getBoolean and getLong, with behaviour unchanged.

In FacebookFragment, the download path reads "permission_status" through PrefUtils.getBoolean2 and "time_ads_download" through getLong2. It uses the stored time to allow an ad at most once every 40000 ms. Both helpers wrap the default SharedPreferences. A missing boolean reads as false and a missing long reads as 0, so a fresh install passes the time check straight away. Nothing is broken here. The "2" suffix is simply unclear, and it suggests there is a first variant when there is not.

I'm renaming the helpers in PrefUtils to getInt, getBoolean and getLong. Their bodies and defaults stay the same. Every call site must then move in the same step, or the build fails. That covers this fragment, MainActivity (the "time_show_ads" and "exit_app" reads) and SortDialog's getInt calls, and I still need to search for any other callers. I'm not keeping deprecated aliases, because every caller is updated at once. Before settling on the names, I'll check whether PrefUtils already has methods named getInt, getBoolean or getLong with the same parameters. A clash there would stop the build. Tests should confirm the missing-key defaults of false and 0 and that the 40-second ad gate behaves as before.